The response mappers, NodeMapper among them, are written against opaque types like p_2, u_2 and m0_2, so nobody can tell which GraphQL client contracts they implement or read from. They should instead be expressed against Apollo's response mapping API, with behaviour unchanged, so the code is readable and builds against the real library.

NodeMapper implements p_2 and its map method takes a u_2 reader. It reads Node.FIELDS by index: a string typename, then an id through readCustomType with FIELDS[1] cast to m0_2, then caption, the assets list through PhotoDataReader, and thumbnail. These types play the roles of Apollo's ResponseFieldMapper, ResponseReader and ResponseField.CustomTypeField, but their names say nothing. The same shapes recur in BrandMapper, MeMapper, the Crowd mappers, Money, MissionMapper and others, some of which also cast the reader to z3.b_2 or type the field array as i3.p0_2[]. So I am renaming them consistently across all of these files rather than wrapping or aliasing them, which would keep two vocabularies alive.

In NodeMapper this only swaps the three imports, the implements clause, the map parameter type and the CustomTypeField cast. The read order and the child mappers do not change. Because the FIELDS[1] cast is now checked against CustomTypeField, the field must really be declared that way. Still to check: Node.FIELDS and the reader classes such as PhotoDataReader may refer to the old types too. A test should map a sample response and confirm that typename, id, caption, assets and thumbnail come out the same as before.